In the chat image gallery, the download progress ring for an image no longer matches the progress view's API. The ring's setter now takes whole percentages, so updateProgress has to pass it an integer. Progress should still show correctly while an image downloads.

In ChatImageGalleryActivity, updateProgress takes a position, a FileVO and a float value. It looks up the page view, hides downloadButton, shows the DonutProgress and sets its progress to value. Per its doc comment, the value starts as an int from the download event and is widened to float. DonutProgress's setProgress probably now takes an int, or at least the ring is meant to work in whole percents. So the simplest fix is to cast value back to int at the call. Changing the method's parameter type would be cleaner, but it would touch every caller, and other files that feed this probably change anyway. The cast truncates, but since the value began as an int, nothing is lost in the normal case.

I also update the comment to say the ring takes whole percents. The whole body sits inside a try with an empty catch, so a failure here would be silent. That makes a check worth doing. A test should confirm that an event reporting, say, 50 shows 50 on the ring and that the ring becomes visible.